The test for the More screen only checks that the label "个人云盘已使用空间:" is present. It never checks the used/total figure that follows it, so a blank or wrong disk-usage value on that screen would still pass. We want the test to drive the app the way a user does. The user first visits their personal disk, which is where the app learns how much space is used. Then they open the More screen, and the test asserts the full text "个人云盘已使用空间:0.0B/10.0G" for this account.

Right now `moreScreen(account, password)` launches `LoadAppActivity`, logs in, skips the guide, and then goes straight to the first tab's top-right button and the fourth popup option. That path never touches the personal disk, so the space figure the More screen reads through `CommonUtils().getSpace()` is probably still "0/0". That is likely why the assertion stops at the label. To assert a real value, the test has to open the disk screen first. That means switching to the second tab (`rb02`), clicking `main_personalspace_mine_ll`, and waiting until `getSpace()` stops returning "0/0". Only then should it come back and open More.

I could write all of that as a second copy of the login-and-navigate flow inside the test. Instead I'll split the helper. One private piece logs in and returns the `TabActivity`. Another takes that `TabActivity` and opens More. The existing `moreScreen(String, String)` stays as a thin wrapper so other callers keep working unchanged. One edge case matters here: after visiting the disk the current tab is the second one, but the topbar button lives in the first tab's activity. So the More-opening step must click `rb01` and let things settle before it reaches for `act_index_topbar_right_btn`. Doing that unconditionally is harmless when we're already on the first tab.

The settle calls use `() -> false` with 300 ms just to let the tab switch finish. The wait on the disk info uses the real condition with a 5000 ms limit, so a slow response doesn't make the test flaky. The rest of the test stays the same: the name, the signature placeholder, no trial notice, the sex icon, and each row opening. The only tightened assertion is the exact "0.0B/10.0G" string, which pins both the used and total values for account 13800000002.